Our callback classes for the okhttp helper library extend a base type named e_2 and receive a response object typed a_2. These names say nothing about their purpose. The callbacks should refer to the library's readable callback and response-info types, so that the response handling is easier to follow and maintain.

RedPacketCallback extends e_2 parameterized with RedPacketActionMessage. It overrides onResponse(a_2 info), calls super, and when info.isSuccessful() and info.getData() are both present, it casts the data and passes it to showRedPacketNotice. The behaviour is fine. The problem is that e_2 and a_2 are unclear names. The meaningful names in the library are CallbackOk in com.okhttplib.callback and HttpInfo in com.okhttplib. I'll switch the imports and the type references to those names. The logic, the super call, the generic parameter and the unchecked cast stay as they are.

This can't be done one file at a time, because every other subclass needs the same rename. That includes UpdateAreaCallback, ResumeLoadCallback, JobResumeCallback, SelectAppResponseCallback, DatingPostCallback, LoadMoreCallback, SaveResumeCallback, TagListCallback, GotoNextCallback, SubmitResponseCallback, and the anonymous callback in SendRedPackageMessageItemProvider. Several of them use fully qualified names, so an import sweep alone won't catch them. A search for the old names should come back empty before I build. A compile is the real test. After that, a quick check that the red-packet notice still appears on a successful response with data is enough.